The option exercise profit calculation in the base query fragment is hard to read and maintain. Its parameters and local variables carry cryptic names such as gongshi2, xyyk_gg, hytzlx_in, xyyk_rqlx and xyyk_ze. They say nothing about what each value means (strike price, underlying price, contract unit, per-unit and total profit), even though the Javadoc describes them. Please give them descriptive names so that the formula can be checked against its documented meaning. The computed result, the log output and the method's signature shape for subclasses and callers must not change.

Today calcProfit in BaseQueryFragment1 takes a QueryRow plus three numbers. The Javadoc calls them the strike price, the underlying's current price and the contract unit, but the parameters are named gongshi2, xyyk_gg and hytzlx_in. The method works out a per-unit value. For a call ("C") it uses intrinsic value max(underlying − strike, 0) minus |avgPrice| when positionSide is 0, and the negation when it is 1. For a put ("P") it uses max(strike − underlying, 0) in the same way. The result is multiplied by the parsed quantity and the contract unit, then rounded to two places with HALF_UP through BigDecimal. Those intermediates sit in xyyk_rqlx and xyyk_ze. None of these names tells a reader which operand is which. That makes it easy to swap strike and underlying when reading or editing the put branch.

The fix is a pure rename. The parameters become strikePrice, underlyingPrice and contractUnit, and the locals become unitProfit and totalProfit. The Javadoc @param tags and the Logger.info message are updated to the new names. I'm keeping the parameter order and types (QueryRow, float, float, int) and the protected visibility exactly as they are. Java callers bind by position, so nothing outside this method has to change. Subclasses that override calcProfit keep a matching signature, since parameter names don't affect overriding. It's probably worth a quick search for overrides anyway, so they can be renamed for consistency, but they don't need to be.

I considered fixing the float rounding issue at the same time. The existing comment notes that new BigDecimal(float) can show float error in the second decimal. That would be a behaviour change, though, and could shift displayed totals, so it stays out of this rename. The same goes for the fallback where an unknown optionType or positionSide yields "0.00". The comments describing that stay as they are.

On edge cases, nothing moves. The max/abs expressions are identical with the operands renamed one to one, and the unknown-type path still leaves unitProfit at 0. Float.parseFloat on item.quantity still throws on a non-numeric string, as it does today.

A test should pin the documented example: a call with positionSide 0, underlying 2.5, strike 2.25, avgPrice 0.125, quantity "2" and unit 10000 returns "2500.00". It should also cover the mirrored positionSide 1 case, a put in both sides, and an unrecognised optionType returning "0.00". Running these before and after the rename confirms that the arguments still land in the right roles.